PageSprite no longer compiles against the page-flow item contract. The layout code now asks each page for its size, its leading margin and its layer node under new names. PageSprite still uses the old method names. It needs to conform again so shelf pages lay out and attach to the scroller.

PageSprite implements PageFlow.Page, which now extends FlowLayout.LayoutItem instead of FlowLayout.Item2. PageFlow now calls page.getNode(), page.getStartMargin() and page.recycle(). PageSprite still exposes getTotalWidth, getPressOffset and getTransformNode with @Override, so those annotations no longer match anything. I rename them in place and keep their bodies. getSize still returns width + pressOffset + scrollOffset, getStartMargin still returns pressOffset, and getNode still returns rootNode. I also fix the rootNode Javadoc so it points at getNode.

I am not adding adapters that forward from the old names. The interface is what changed, and keeping both sets of names would only hide stale callers. Other callers of the old names, such as the code around SpriteHost, probably exist and still need a look. I also need to check whether the release method PageSprite has today must become recycle. A test should confirm that getSize includes both offsets and that getNode returns rootNode.